The account screen no longer builds against the shared UI components it uses. Its calls to the profile header, the sections list and the alert dialogs use argument labels that those components no longer accept, and the logout path hands the navigator a login destination in a form it rejects. The account screen should compile again and behave exactly as before: the same profile header, the same sections, the same cancel-cart, logout and error alerts, and logout still landing on the login screen. This matters because the other screens that share these components are being brought into line at the same time.

The account screen passes named arguments that no longer match the shared composables. ProfileDataView is called with avatar, avatarColor, employeeFirstname, employeeLastname, profileName and profileDataSize. SectionsView gets associatedAccountSelectedViewModel and locationViewModel. Every AlertView call labels its dismiss callback showAlert. These are among the causes of the build failure. Probably the other screens using the same components were written against different guesses at the names too, because their labels differ from each other.

The fix is to relabel the arguments and keep every value the same. ProfileDataView takes imgBase64, fullName, name, lastName, dni and dataSize. SectionsView takes associatedAccountModel and locationModel. AlertView takes onShowChange. I keep the existing profile fields in the same order, including passing avatar_color as fullName. It is unclear whether that parameter really expects a colour, and that still needs a look. I could switch to positional arguments as one consent screen does, but named arguments keep the nullable profile fields readable and guard against reordering. Both branches of the logout alert and the shared error alert need the same rename. The error alert keeps its single flag and message.

Logout calls navController.navigate(LoginView), and the navigator does not accept that form. Referring to LoginView.INSTANCE probably resolves it, given how LoginView is declared. I should confirm that the type resolves to the same serializable destination the nav graph registers. If it does not, logout would compile but fail at runtime.

Edge cases: the profile may be null, and then every field reaches ProfileDataView as null, which the component has to tolerate. The logout button still appears only when AppLaunch.email is null. Other call sites, such as the entry-ticket, facility and consent screens, need the same relabelling, so I'll check for any remaining AlertView or ProfileDataView calls with old labels. A UI test should check three things: the large profile header renders with a null profile, choosing logout shows the right alert depending on whether a cart exists, and confirming logout navigates to the login destination.